The main screen handles two kinds of link handed on by IntroActivity or other screens: a deep link ("uri") and a push link ("action"). A plain web page passed as a "url" extra is ignored, so the user lands on the main screen and never sees the page. The exit dialog also shows only its buttons, even when the start of the app has stored an exit banner from app_info. Web links should open in the app's browser screen. When an exit banner is stored, the exit dialog should show it, and tapping it should close the dialog and follow the banner's link.

Right now handleLinks reads the "uri" and "action" extras and sends each to moveToFragmentUri. Any other extra is dropped. The exit dialog inflates R.layout.dialog_exit and wires its cancel and confirm buttons, and nothing else. So a "url" extra from IntroActivity goes nowhere, and the exit banner stored under "exit_banner" is never shown. Both gaps are simply missing handling in this activity.

For the web page I'll add a third check after "action". When "url" is present, I put it in a Bundle under the key "URL" and start CommonBrowserFragment with startFragment. I'm assuming that fragment reads the "URL" key, and I still need to confirm the key name in CommonBrowserFragment. I could wrap the url into a fragment URI and reuse moveToFragmentUri, but a direct start avoids escaping the url and avoids depending on how that parser treats arbitrary addresses. If more than one extra is set, each check still runs in order, as it does today for uri and action. I leave that as it is.

For the banner, a small getExitBanner helper loads "exit_banner" from Pref. It returns the data only when the stored object is a Packet whose getData() is a BannerItem, and null otherwise. A missing or differently shaped entry then leaves the dialog exactly as it is now, with no crash. When a banner exists, I add an ExitBanner in IMAGE_MODE to the FrameLayout exit_banner_container. Its click listener dismisses the dialog first and then calls moveToFragmentUri with the banner url, so the user isn't left with a dialog over the new screen. This needs dialog_exit to contain exit_banner_container. The code that writes "exit_banner" at startup also has to store the Packet in the form read here. Both still need checking or adding alongside, and so does ExitBanner's constructor signature and its IExitBannerClickListener interface.

Tests should pin down four things. Launching the activity with a "url" extra shows CommonBrowserFragment with that url under "URL". With no stored banner, the exit dialog opens with an empty exit_banner_container. With a stored BannerItem packet, the dialog shows a banner view, and clicking it dismisses the dialog and routes the banner's url through moveToFragmentUri. A stored value of the wrong type is ignored.